The type that describes one field of a GraphQL selection is now known in the shared support package by a shorter name, but the generated query-selection classes still refer to it by its old name, FieldSelection. Network interfaces, network throughput, Docker containers, metrics, display, installed plugins and the other query classes all need to use the current name so they compile against the support package again. The selection trees each class builds must not change: the same fields in the same slots, the same list sizes, and the same order of companion reads during static initialisation.

Right now GetNetworkInterfacesQuerySelections builds its selection lists in a static block. It allocates FieldSelection arrays: networkFields with 7 slots, interfaceFields with 13 and infoFields with 3. It fills the string slots through FieldFactory.stringField and the boolean and object slots with new FieldSelection(). It reads the matching companion's getType before each of those slots. It then wraps the arrays with CollectionUtils.listOf, and builds the one-element lists for __primaryNetwork, __devices and __root with CollectionUtils.singletonList. The logic is fine. The only problem is that every one of these references uses the name FieldSelection, and the support package now calls that type Field.

I am going to rename the references directly: the import, the array element types and the constructor calls. I considered leaving a FieldSelection subclass or wrapper in the support package so these classes would keep compiling untouched. Java has no type alias, though, so that would leave two names for the same concept, and new code would have to choose between them. Every consumer is a small, regular static initialiser, so a mechanical rename is cheaper and leaves one name. The comments about slot counts and ordering stay accurate as written, because none of them mention the type name.

There are a few things I have to confirm rather than assume. FieldFactory.stringField has to return something assignable to a Field slot. So does JsonListReader.intField, which the display query uses. CollectionUtils.listOf and singletonList have to accept Field values and still produce the lists assigned to the static fields, which are presumably typed against SelectionNode. Field is also a common simple name, so I want to make sure nothing in these files imports java.lang.reflect.Field or another Field that would clash with unnamed.Field. Nothing about slot positions changes. In this file, interface slots 8 and 12 and network slots 4 and 6 are still the boolean ones. The read of stringCompanion before __primaryNetwork also stays where it is.

The same edit has to reach every sibling selection class, including the throughput, installed-plugins, display, Docker-containers and metrics queries, and any others that import FieldSelection. A project-wide search for the old name should come back empty before I am done. If any hand-written code outside the generated selection classes refers to the old name, it needs the same treatment.

For tests, the main guarantee is that everything compiles and each class's static initialiser runs without throwing. Beyond that, I want to pin down the shape of the result so a careless rename cannot quietly change it. __networkInterfaces should hold 13 entries, __network 7, __info 3, and __primaryNetwork, __devices and __root one each. No slot should be null. Similar size checks on the other query classes, such as 13 container fields and 3 port fields for Docker, would catch an array that was resized or an assignment that was dropped during the edit.